The profile screen does not build. Its sports row and posts list set up their list layouts without giving them a context. The "See More / See Less" collapsing of long post text is configured through unclear single-letter fields and calls rather than the read-more library's documented builder methods. The same problems appear on the buddy and page profile screens. The screen should compile against the real RecyclerView and ReadMoreOption APIs and keep its current behaviour: a horizontal sports row, a reversed vertical posts list, and long posts collapsed with coloured, underlined, animated toggles.

Right now both layout managers in the profile activity are built as `new LinearLayoutManager(orientation, reverse)`. LinearLayoutManager has no two-argument constructor of that kind. Its orientation constructor takes a Context first. I pass `this`, the activity, and keep the orientation and reverse flags as they are: HORIZONTAL with false for the sports row, and VERTICAL with true for the posts list. That preserves the bottom-up fill described in the comment. The buddy profile screen has the same problem, where it passes the literal 1 as orientation, so it gets the same fix.

The read-more block in PostAdapter writes straight to fields named b through i on ReadMoreOption.Builder and then calls `a().b(...)`. What those names mean is unclear, and they are not the builder's public API. I map each one to the real method by its value. The 150 and 2 go to `textLength(150, 2)`. The two label strings go to `moreLabel` and `lessLabel`. The two colorPrimaryDark colours go to `moreLabelColor` and `lessLabelColor`. The two true flags go to `labelUnderLine` and `expandAnimation`. The final call becomes `build().addReadMoreTo(holder.postText, text)`. The mapping has to follow the order of the old assignments so the labels and colours don't get swapped. The outer check stays the same: only text longer than 150 characters gets the toggle, and shorter text is set as is.

I also give PostAdapter a public `activity` field pointing at the enclosing activity. This probably lets helper or callback classes elsewhere reach the activity through the adapter, and I still need to check where it is read. The page profile screen needs the same read-more rewrite. A test should check that the project compiles, that a post of 151 characters shows the "See More" label, that one of exactly 150 characters shows plain text, and that the posts list keeps its reversed order.